The cached BLER interpolation is keyed by a string built from the BLER data index and the definition file path. These can collide: index 12 of "a.mat" and index 1 of "2a.mat" get the same key, so one combination may be served the other's BLER curve. Keys need to be unique.

Right now getMapKey returns Integer.toString(getIndexOfBlerData()) followed directly by getReferencedFilePath(). Appending the path was meant to make the index unique across definition files. But plain concatenation is ambiguous whenever the path starts with a digit. "12" + "a.mat" and "1" + "2a.mat" both give "12a.mat". Any map keyed on this string would then hand back the wrong interpolation.

I'll put a ":" between the index and the path. The index is a decimal integer, so its text never contains a colon. Splitting at the first colon therefore gives back both parts, and every distinct pair gets a distinct key. I also need to update the javadoc example to "3:a.mat" and the inline comment, so the reason for the separator stays documented. Any code that parses or builds these keys elsewhere still needs a look. A test should show that index 12 with "a.mat" and index 1 with "2a.mat" give different keys.